The PPT preview screen never shows the WebPptFragment. It also fails to build, because the fragment transaction calls methods with unreadable names that don't exist on FragmentTransaction. The preview fragment should load into fl_container the standard way so users can view generated PPTs. Other screens have the same problem.

In PPTPreviewActivity I build a WebPptFragment from the intent extras (PPTUrl, key, TaskId, OutlineId) plus mainIdea and templateId. I then start a transaction on getSupportFragmentManager(), but the two chained calls have unreadable names instead of real FragmentTransaction methods. The intent is clear from the arguments: put the fragment into R.id.fl_container and then commit. So I use replace(R.id.fl_container, fragment).commit(). I choose replace over add because if initView runs again, a fresh fragment should swap out the old one rather than stack on top of it.

MyCollectActivity and MyWorkActivity call unreadable transaction methods as well, so I fix them the same way, keeping the "MyWorkFragment" tag. Other files probably need the same check. A test should open the preview activity and confirm that a WebPptFragment sits in fl_container, that only one is present after the activity is recreated, and that the collect button still shows or hides based on templateId.